The login activity casts presenter.model to RegularLoginModel and model.presenter to RegularLoginPresenter over and over: when reading and writing settings, during login, in error handling, on portal selection and at teardown. These casts add noise and hide the real types. A wrong wiring would only show up as a ClassCastException at runtime. The presenter/model pairing should carry its concrete types, so the activity reads presenter.model and model.presenter directly without casts. Behaviour must stay exactly the same. The cleanup is meant to make the code easier to read and to let the compiler catch mismatched wiring.

Today the activity reaches the settings, connection monitor, login tracker and error state through presenter.model. Each time it first casts that field to RegularLoginModel. The same happens the other way round: inside the login flow the code casts model.presenter to RegularLoginPresenter before it calls showLoginError or reaches view.showProgress and view.hideProgress. This tells me the fields are probably declared with a wider base type in a shared presenter/model base, and the activity knows the concrete pairing only by convention.

The cause is in the declarations, not in this file. If RegularLoginPresenter.model is declared as RegularLoginModel, and RegularLoginModel.presenter as RegularLoginPresenter, every one of these casts becomes redundant. I need to look at how those fields are declared now. If they come from a generic-less base class, the cleaner fix is probably to make that base generic over the partner type. The alternative is to declare narrower fields in the concrete classes, but then they would shadow the base fields and risk two references drifting apart. Either way the other files change first, and this activity then just drops the casts.

I could instead add typed accessor helpers in the activity, something like a private method that returns the cast model. That keeps the cast in one place, but the cast still exists and a wrong wiring is still only caught at runtime. Fixing the field types moves the check to compile time, which is the point of the task. So I prefer the declaration change.

Within this file the edits are mechanical. In onCreate, the user name and selected portal are read from presenter.model.settings. The error-message receiver sets model.errorMessageId. In onDestroy, when isFinishing, the code stops connectionMonitor and calls stopObservingLoginResult. The switch setup reads isKeepSignedIn and the spinner reads getPortals. The login path covers the offline branch, the in-progress branch and the failure branch. Then onCheckedChanged writes setKeepSignedIn, and the portal picker writes setSelectedPortal and loops over getPortals to decide isSaml. In each place I only remove the cast. Local variables typed RegularLoginModel and RegularLoginPresenter stay as they are, since the expressions now already have those types. The control flow does not change: the null-to-empty fallback for userName, the offline check on networkState.isConnected, the order of hideProgress before showLoginError, and the first-match break in the SAML loop.

The edge cases here are about the types, not the logic. Any other presenter or model subclass that shares the base must still compile once the base becomes typed. Other activities probably contain the same casts and should be cleaned up in the same way. Where the model is created and attached to its presenter needs a look, so that the assignment still type-checks with the narrower types. If a generic base is introduced, raw-type usages elsewhere would produce warnings, and those should be fixed rather than suppressed.

Since behaviour is meant to be identical, existing tests around login should pass unchanged. A useful test would confirm that after onCreate with no saved state, presenter.userName equals the stored name, or "" when none is stored. A second test would confirm that an offline login sets errorMessageId to the general failure string and calls showLoginError on the same presenter instance. Compilation itself is the main guard against a mismatched presenter and model pairing.